EditorEffectsTest can break because of the boards' first-use guides. Each guide appears 100 ms (real time) after a board change, so one that is due as a test ends gets laid out and animated during the next test's start-up, before any app exists. EditorBoardsTest already treats these guides as seen before each test. EditorEffectsTest needs the same protection, so that a leftover guide cannot make its tests flaky.

Right now EditorBoardsTest's setup does three things. It grants the storage permission, resets ClickThrottle's static lastClickTime to 0, and then loops over a fixed set of GuideController.GuideStep values, among them TIMELINE_SWIPE, ADD_CLIPS, PUBLISH, SORT_CLIPS, CHOOSE_THEME, ZOOM_BACKGROUND and ADD_TEXT, marking each as already shown. EditorEffectsTest switches boards too, but its @Before method trimBarGuideSeen only marks TRIM_BAR. So a board guide that falls due at the end of one of its tests can fire during the next test's start-up.

I'd rather not copy that list of steps into a second class, because the two copies would drift apart whenever a guide is added. Instead I'll lift the loop out into a static package-visible method, boardGuidesSeen, keep the explanatory comment with it, and call it from EditorBoardsTest's setup. EditorEffectsTest's trimBarGuideSeen then calls it as well, and I'll extend its comment to say why. The permission grant and the ClickThrottle reset stay in EditorBoardsTest's setup only. What should be pinned down is that running EditorEffectsTest right after board-changing tests no longer shows a guide during start-up.